When two push messages arrive, tapping the older notification opens the wrong item. Every notification carries the latest message's notId, so the app opens the newest message. Each notification should open its own message, and each message should appear as its own entry.

Right now FCMNotificationIntentService builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every message's intent as the same PendingIntent and overwrites its extras, so every notification's tap carries the newest notId. The fix is to use the message's id, parsed from "notid", as the request code. Each notification then keeps its own notId. Integer.parseInt throws for a missing or non-numeric notid. It already did that later, in the notify call, and the catch logs it so nothing is posted. Moving the parse earlier keeps that behaviour. I'll also drop the NotificationManagerCompat notify and post only through the NotificationManager path further down, so each message is posted once.

The test should post two messages with notids 101 and 102 and assert that the shadow NotificationManager holds exactly 2 notifications. It should then check that the 101 notification's contentIntent still carries notId "101" and opens that notification.